Nothing checks that an idle user is logged out, and the session timer does not reliably expire. It counts idle time on the wall clock, while its expiry check is scheduled on the device's own clock. When only that clock moves, as when a test idles the main looper, the check runs, finds almost no idle time and keeps the session. After the inactivity timeout, the app should return to the login screen, end the session on the server and show the inactivity message.

SessionTimer stores resumeTime from System.currentTimeMillis, and getElapsedMs, setElapsedMs, resume and isExpired all measure against that wall clock. The expiry check that scheduleCheck sets up runs on a main-looper Handler, which is driven by the device's monotonic clock. If the two clocks drift apart, the check fires on time but measures the wrong idle time. A user who changes the device time, or a test that idles the main looper, exposes the mismatch. I want idle time counted on SystemClock.elapsedRealtime.

setResumeTime, setLastActiveTime and isExpired take wall-clock moments from callers. I could change every caller to pass monotonic times, but I would rather keep that API as it is. Each given moment converts to the same distance back from now on the monotonic clock, through a small private helper. A moment slightly in the future gives a negative distance. The existing Math.max(0, …) keeps idle time from going below what has already been counted.

The test harness needs work too. AppRun.shows only searches the activity's window, so it misses the inactivity message, which is probably shown in a dialog. I'll have shows and click share one lookup that falls back to the latest showing dialog. The older assertions that read dialogs through ShadowAlertDialog can then use shows. Logout probably returns to LoginActivity with CLEAR_TOP, so AppRun should keep the screens it started and bring back an existing single-top screen of that type.

The new test logs in, touches the home screen once, idles the main looper for six minutes and rests. It then checks four things: LoginActivity is current, AppSession is logged out, the old token gets a 401 and AlertMessage_InActivity is on screen.